When a linked notes folder is processed, every file another party has put in the shared folder is downloaded and then deleted from it. That is right for message files, such as those from the mobile app, which should be handled once. A .csv data set, though, is meant for several installations. Once the first one takes it, the rest never see it.

Wanted: message files are still taken once and removed. A .csv data set stays in the shared folder and is downloaded again only when it has changed since it was last taken. As before, the call returns the names it took, or null when the account is not linked.

Right now processData lists remoteFolder and skips our own uploads, which it finds through uploadedNames. It then downloads each remaining file into localDir, deletes it remotely and returns the names. processDataClient already has the other behaviour I need. It never deletes anything. Instead it compares client.modified(remote) with a seen record keyed by file name, downloads only when the value differs, and stores the new value. The two methods are nearly the same loop, and the only real difference is whether a file is consumed or tracked. So rather than add a third copy, I'll move the client body into one shared take(authFile, remoteFolder, localDir, consumeMessages). processData calls it with the serverAuth file under Utils.notesDir and true. processDataClient calls it with false.

With consumeMessages set, a file whose lower-cased name does not end in ".csv" keeps today's path: download, delete, report. It never touches the seen record. Every .csv file, and every file at all in client mode, goes through the modified-time check. The lower-casing matters so that ".CSV" counts as a data set too. Own uploads are still skipped first, and a null client still returns null. I'll reuse one File for localDir/name on both paths. One thing still needs a look: how the seen record is stored and keyed, since the server path now writes into it too. If it is shared per name across both callers, a data set taken one way could hide it from the other. The doc comment on processData has to describe the split behaviour.

A test should check that a message file is downloaded, deleted and returned. It should check that a .csv is downloaded but left in place, and not returned on a second call when its modified time is unchanged. It should also check that a newer modified time brings the .csv back, that ".CSV" is treated as data, and that the client mode still never deletes anything.